The tooltip presenter builds its tooltip through unreadable single-letter calls such as g_2.i_2, a(), b(), c(), d() and e(), and it resolves colours through b.g.f.a_2.a. Nobody can tell which call sets the margin, which sets the corner radius, or which one shows the tooltip. It should call the tooltip library and the colour lookup by their real names, and the tooltip should look and behave exactly as it does now.

Today showTooltip checks view, text and tooltipType for null through Intrinsics.c. It then builds the tooltip with an opaque builder and calls overloaded one-letter setters. Those calls set the text, make it cancelable, pick gravity 80 or 48 from showAbove, pass the margin and corner radius dimension ids, and resolve the background and text colours through b.g.f.a_2.a. A final b() shows it. The overloads make this fragile: a() takes text, a boolean and a colour, and b() is used both for the corner radius and for showing. I map each call to a named method on Tooltip.Builder: setText, setCancelable, setGravity, setMargin, setCornerRadius, setBackgroundColor, setTextColor and show. I use ContextCompat.getColor for the colours, and the import changes to match.

I keep every argument as it is. The gravity constants stay the raw 80/48, and the resource ids for margin and radius are still passed rather than pixels, as the existing comment says. Intrinsics still carries a one-letter name, and I leave it alone here. The adapters and SnackbarPresenter move to real names in the same way. A test should pin down that each setter receives the same values, in particular gravity 80 when showAbove is true and 48 otherwise.